The preferences step of login misbehaves in three ways. When a user whose saved notification preference is off reopens the screen, a dialog immediately asks "are you sure" about disabling notifications, although they did nothing. A saved preference whose answer list is present but empty can crash the screen while loading. And after the screen is paused and resumed before the first location fix arrives, location updates never resume, so the map never appears. Saved answers should load silently, empty answers should be tolerated, and location should keep updating until the map is shown.

The notification switch's change listener opens a confirmation dialog whenever the switch ends up unchecked, and the existing comment admits it fires for changes made from code. When preference 5 comes back with "0", setting `isChecked` to false runs that listener and shows the dialog on load. I don't want to detach and reattach the listener around the assignment, because that would duplicate the dialog wiring in two places. Instead I'll add a boolean field, `applyingSavedAnswer`, set it just before assigning from the saved answer and clear it right after, and have the listener ignore unchecks while it is set. The listener runs synchronously inside the setter, so a flag bracketing that single assignment is enough. User toggles and the dialog's own re-check behave as before. I'll update the comment so it describes this behaviour.

Both the notification branch and the location branch guard `answers` only with a null check and then read `answers[0]`. A non-null empty list would throw an index-out-of-bounds exception. Switching to `isNullOrEmpty()` covers both null and empty. The inner checks on `vAnswer` being null or empty stay as they are.

For location, `onPause` always calls `stopLocationUpdates`. Per its comment, updates restart from `onResume` only when permission is requested again, or from `onActivityResult`. If the user backgrounds the app after permission is granted but before the first fix, nothing restarts updates and the map stays empty. I'll add a fallback branch to the existing condition in what is probably `onResume`: when `locationReady` is true and `googleMap` is still null, call `startLocationUpdates(locationCallback)`. Checking `googleMap == null` limits the restart to the window before the first fix has shown the map. After that, resuming won't keep updates running. I should confirm that `locationReady` really means permission is granted and settings are satisfied, and that the first branch's condition doesn't already cover this case. The `onPause` comment needs rewording to match.

Tests should cover these cases. Loading a saved "0" for preference 5 unchecks the switch without showing the dialog. A saved "1" checks it. A user unchecking the switch still shows the dialog. An empty answer list for either preference loads without crashing. Pausing and resuming after permission is granted but before any fix restarts location updates. Resuming once the map exists does not restart them.